The shared test base class has a helper named `post` that sends a form straight to the stub server to set up state before a test runs: adding addresses, creating orders, filing deposit-return requests and so on. The name is too generic. Inside a test it reads like the app under test is posting, and it could easily be confused with other "post" calls. The helper should have a name that makes clear it talks directly to the stub server. Every test that uses it should be updated so the suite still compiles and behaves exactly as it does now.

In `AppTestCase`, `post(String path, String... namesAndValues)` builds a `FormBody` by walking the arguments in name/value pairs. Its javadoc says it posts straight to the stub server and returns the reply text. Tests use it to seed server-side state the UI flow needs. In `ServiceTest`, `newUser` calls it for `/appuser/addaddress`. `deliverBottles` calls it for `/appuser/addresslist`, reads the first address id from the reply, and then calls it again for `/appuser/createorder`. Several test bodies call it for `/appuser/sqdeposit`. `AddressTest` also calls it to read back `/appuser/addresslist` and check the stored `idcard_image` field.

The trouble is only the name. In a Robolectric-style test, plain `post` hides the fact that the call skips the app entirely. It sits right next to helpers like `click`, `register` and `fromHome` that drive activities. A reader could easily think it goes through the app's own network layer. I want the name to say where the request goes, so I'm renaming it to `serverPost`. That pairs naturally with the existing `server` field the tests already use for `kidOf`, `finishOrder` and `latestReturnId`.

I could add `serverPost` and leave `post` behind as a deprecated alias, but that keeps the ambiguous name around and buys nothing in a test-only base class. A straight rename is cleaner. Moving these calls onto methods of the `server` object is another option, but that changes ownership of the HTTP client and form-building logic for no real benefit. The signature, the `IOException` it throws, the pair-iteration loop and the javadoc text all stay exactly as they are.

Every caller has to follow. In `ServiceTest` that means `newUser`, both calls in `deliverBottles`, and the three `sqdeposit` seeding calls in the return tests. In `AddressTest` it means the address-list read-back. Any other subclass of `AppTestCase` that calls `post` still needs checking, because a missed one fails to compile. I also need to make sure no subclass declares its own `post` that this rename would suddenly stop overriding or shadowing. The behaviour is unchanged: the loop still drops a trailing unpaired argument, since it only adds while `i + 1 < namesAndValues.length`.

No new test is needed, because this is a pure rename. The existing suite is the check. `ServiceTest` still has to reach `MainActivity` after registering. It still has to see the "无可退商品" toast before any delivery, and it still has to list 15 rows in `fragment_myorder_listview` in the paging case. `AddressTest` still has to find the uploaded image URLs in the stored address JSON. If all of these compile and pass, the rename preserved behaviour.